Javadoc for generic methods that documents type parameters with "@param <T> the type" is mishandled. With -Xlint:javadoc such a tag produces a spurious "no matching method parameter" note. Type-parameter tags should parse and be left out of the parameter-name checks.

Right now getTags(type, requireName) keeps a tag of the requested type whenever requireName is false or the tag has a non-null name. Once the lexer accepts "<T>" as a tag name, a type-parameter @param carries a name beginning with '<'. It then reaches whatever matches @param names against method parameters and produces a bogus note. The filter is the natural place to drop it, because callers that ask for named tags really want tags naming value parameters. So I'm adding a check that the name's first character is not '<'. Precedence makes the condition read as "!requireName || (name != null && first char != '<')". An empty name would throw on charAt(0). The lexer only returns a name when its size is greater than zero, so that is probably fine, but it is worth confirming.

Other pieces move together with this. The lexer has to consume the angle brackets in TAG_NAME. The parser needs to treat a leftover name token as body text. The formatter needs fixing too. The test should add "@param <T> the type" to a generic method and assert four tags in total, with no note reported on that line.